The name-collision check for alternative JSON names still works on the project's own format and kind types, not on kotlinx.serialization's Json and SerialKind. Callers and tests that pass a standard Json instance, such as Json.Default, fail at the cast. The check should accept the library's Json configuration and recognise enums through the library's own enum kind, so both paths use one model.

In the else branch of DeferredTask, _param1 is cast to SerialDescriptor and _param2 to the local JsonFormat. The code then calls NamingChecks.check, walks each element's ExtraNames and fills a LinkedHashMap from name to element index. When a name is already in the map it throws, and the message says "enum value" or "property" depending on whether descriptor.kind equals EnumKind.instance. The other files are dropping their own kind and format types in favour of kotlinx.serialization's Json and SerialKind, so this cast now breaks. I'll cast _param2 to Json and compare the kind against SerialKind.ENUM. I'll also remove the JsonFormat and EnumKind imports so neither old type lingers. NamingChecks.check receives the Json too, so its signature probably needs the same switch.

Tests should pass Json.Default and expect three things. Distinct names map to their element indices (x and y to 0, z to 1). A descriptor with no extra names gives an empty map. A duplicate name raises SerializationError with the "already one of the names for property" message. The enum wording deserves its own case, because an enum descriptor has to report "enum value" once the kind comparison uses SerialKind.ENUM.